When a player claims Prime Gemma x100 inventory rewards, the response handler drops the "httpResponse: " prefix-stripping result, so it parses the raw string. If any inventory entry is missing a field, the player also loses every Gemma from that response, even for items already counted and consumed on the server. Players should get the Gemma for every x100 item the client has asked the server to consume. The same prefix problem exists in the other inventory reward listener.

The handler calls result.replace("httpResponse: ", "") but throws the returned value away. Java strings are immutable, so result keeps the prefix and is passed to new JSONObject as is. I need to assign the return value. The other inventory reward listener has the same mistake with response, and I'll fix it the same way. Inside the loop, each x100 item adds 100 times its RemainingUses to primeGemmaTotal and then calls playFabConsumeItem. Going by the comment after the loop, the sum is probably credited once, after the loop ends. If a later entry throws JSONException, the catch block only prints the stack trace. Earlier items have already been consumed, but their Gemma never reaches the player.

I'll declare primeGemmaTotal before the try so the catch block can see it. In the catch, if the total is non-zero, I'll pass it to mFacade.addCurrency. I'll also call playFabConsumeItem before adding to the total. That way, if reading RemainingUses or ItemInstanceId throws, nothing is credited for that item. Anything in the total has had its consume request sent. I prefer this to wrapping each item in its own try. That would change the rule that one bad entry ends the loop, which the comment states.

Edge cases: if the exception comes from parsing the body or from getJSONObject("data"), the total is still zero and nothing is granted. A test should cover these cases. First, a body with the prefix parses. Second, an inventory of valid x100 items is credited once with the full sum. Third, a malformed entry after two valid items still credits both. Fourth, a malformed first entry credits nothing.